The goods details list can crash while it builds the drug name row. This happens when the name is already as long as the padded target length, so there are no filler characters to hide. Names of any length should display without crashing the adapter.

In MDSGoodsDetailsAdapter, the name text is padded with filler characters up to a target length, lengStr. A ForegroundColorSpan in the transparent colour is then applied from nameLength to lengStr, so the filler takes up space but stays invisible. That span is always set. When the name already reaches or passes the target, nameLength is no longer below lengStr. The range is then empty or reversed, and setSpan on the SpannableStringBuilder probably throws for a start past the end, or for an end past the text length. Because of that, a long drug name can take down the list.

The smallest fix is to apply the span only when nameLength < lengStr. When there is no filler there is nothing to hide, so skipping the span is correct, and the builder is still set on tv_drugs_name unchanged. I could clamp the indices instead, but that would only produce a meaningless empty span. Tests should cover a name shorter than the target, where the filler is still transparent, a name exactly equal to it, and a longer name, where nothing should throw.